Some failed payment requests never get reported to the caller. If the server returns a body that cannot be parsed, or one missing error_code or message, or if the network call itself fails, no listener callback fires. The caller waits forever with no outcome. Every request should end with either a success or a failure callback.

Right now, in the successful-response branch, the body is parsed into a JSONObject. The code then checks getString("error_code") against "valid", ignoring case. A missing error_code, a missing message on the failure path, or an IOException while reading the body all land in the catch for JSONException | IOException. That catch only prints the stack trace, so paymentRequestListener hears nothing. onFailure does the same for transport errors. The existing comments even describe this as the behaviour. The fix is to call onPaymentFailureResponse from the catch with "Invalid Response From Server", and from onFailure with "No Response From Server". Both calls need the same null check on paymentRequestListener used elsewhere, and the comments need updating to match.

I could use optString with defaults instead. That would only cover missing keys. It would not cover a malformed body or an IOException, so handling failure in the catch is the broader fix. One edge case: if onPaymentSuccessResponse or onPaymentFailureResponse itself threw a JSONException inside the try, the catch would fire a second, failure callback. Tests should check that the right failure callback fires exactly once for a body without error_code, a body without message, a non-JSON body and a transport failure.